Several Robolectric test classes each use their own copy of reflection code to clear static fields, such as PermissionManager's singleton and GPSActivity's fix, and of the code that fakes network connectivity. The tests should share one home for resetting this device and app state, so the copies stop drifting apart.

PermissionManagerTest's setUp currently gets the private static "instance" field of PermissionManager by reflection, makes it accessible and sets it to null before building the activity. CurrentLocationTest, MainScreenActionsTest and MapsJobsTest repeat the same reflection handling for static fields, each in a slightly different form. Some wrap it in a private setStatic, some inline the Field calls, and the network-capabilities setup is copied too. I am moving all of this into a small host.DeviceState helper with setStatic, forgetFix and setNetwork. The tests are already being edited together, so adding one shared helper class is the easy route, and the alternative of keeping a private helper in every test class is exactly the duplication I want to remove.

In this file the change comes down to replacing three reflection lines with DeviceState.setStatic(PermissionManager.class, "instance", null) and adding the host.DeviceState import. The java.lang.reflect.Field import then goes unused and should be dropped. setUp already declares throws Exception, so the checked exception from setStatic needs nothing new. Behaviour should not change: each test still starts with no PermissionManager singleton. The existing tests passing as before is the check, and no new test is needed.